The photo-scan path shares its "a result was already shown" state through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` and `Lambda` classes. The camera path casts an untyped success result to a barcode list. These internal classes are not part of the public Kotlin API, so they make the code fragile. The goal is the same scanning behaviour built only on public, typed APIs.

Right now `ScanPictureTask` loads the cropped bitmap and creates a `Ref.BooleanRef`. It scans the bitmap, and if the flag is still false once that scan completes, it scans a grayscale-equalized copy. If the flag is still false after the second scan, it shows the `nobarcode` toast. `ScanResultsHandler` receives the same ref. It extends `Lambda<Unit>(1)` and sets `element = true` for each barcode while the fragment is added. The sharing itself is sound; the carrier is not. I want a public mutable boolean holder that can pass into a separate class. A captured local `var` cannot cross into `ScanResultsHandler`, so it won't work. I could write a one-field class, but `AtomicBoolean` already exists, reads clearly with `get()` and `set(true)`, and holds up if the listeners ever run off the main thread. `ScanResultsHandler` can then implement `(List<Barcode>) -> Unit` directly.

The edge cases keep their current meaning. An empty result list, or a fragment that isn't added, leaves the flag false. In that case the second pass runs and, failing again, the toast appears. A hit in the first pass skips the second pass.

In the camera path, `onSuccess` becomes `(List<Barcode>) -> Unit` and is passed straight to `addOnSuccessListener`. That drops the cast and the `OnSuccessListener` import.

Tests should pin down three things: the toast appears only after both passes find nothing, a first-pass hit suppresses the second scan, and a detached fragment doesn't set the flag.